The custom row views in the device-info screen, DeviceInfoItem1 among them, look up their child views and read their styleable attributes through helpers with opaque names (b_2.a, t.f, t.g). Someone reading these constructors cannot tell what a call does without opening the helper, and that helper code sits outside the standard AndroidX libraries the project already relies on. I want these views to use the standard AndroidX view-binding lookup and TypedArray accessors instead. Behaviour must not change: a missing view still fails at construction with its resource name, and a bad attribute is still only logged.

Right now DeviceInfoItem1 inflates its layout and then finds content_tv, icon_tv and title_tv through b_2.a. That call returns null when the id is absent, and each lookup falls back to a NullPointerException that names the missing resource. After that it reads the typed array. Index 1 goes through t.f into the icon's image resource, index 2 goes through t.g into secondText, and index 0 goes through t.g into firstText. Each read sits in its own try block that prints the stack trace, so one failure does not block the others.

From how they are used, b_2.a and t.f/t.g behave like ViewBindings.findChildViewById and the core-ktx getResourceIdOrThrow/getStringOrThrow extensions. Those are the AndroidX functions I'll switch to. The OrThrow variants throw when the attribute is undefined. That is probably what the old helpers did too, because every call is already wrapped to catch and log. I'll keep the try blocks, so an unset attribute still leaves that field at its layout default. The nullable casts and the NullPointerException fallbacks stay exactly as they are, so the error for a missing view keeps the same message.

The same pattern appears in DeviceInfoItem2, HomeItemView1 and HomeItemView2, which use b_2.a together with t.g or TypedArrayHelper. I'll move all of them together so the old helper imports drop out everywhere. Once nothing uses them, the helpers may become removable, but that still needs a check across the project. A test should inflate each view with every attribute set and confirm the text and icon values end up on the right child for each index. It should also inflate with one attribute missing and confirm the others still apply. Finally, it should inflate against a layout that lacks one of the ids and confirm the exception message names that id.